The equipment helper compares against opaque constants such as CODE_52, CODE_54, CODE_104, CODE_50 and CODE_107. Nobody can tell from the code which equip mode replaces an entry, what the bag limit is, or which action mode the menu returns to. Give these constants descriptive names across the codebase so the equip and unequip logic can be read and reviewed without looking up numeric values. Behaviour must stay exactly the same.

Right now EquipmentHelper removes the entry at `which` and then inserts the cursor when equipMode equals CODE_52 or CODE_54. In every other mode it only inserts. It opens the battle item page only for CODE_54. On unequip in the CODE_59 mode it refuses when the bag size reaches CODE_104 and shows "The bag is full". Otherwise it stores entry % CODE_50, and afterward it sets actionMode to CODE_107. The values 0, 1 and 2 are really bag, shop and battle equip modes, and 10000 is the offset added to equipped item codes. ItemConstants and ButtonIds already wrap that offset under their own names. I'll rename these constants in GameConstants where they are declared and update every reference. That means EQUIP_MODE_BAG/SHOP/BATTLE, EQUIPPED_CODE_OFFSET, BAG_CAPACITY and ITEM_MENU_MODE. I'm not adding new aliases, because parallel names would only multiply the confusion.

I'll keep the values untouched. CODE_59 stays as it is, since its meaning isn't settled. The comment that mentions CODE_50 gets the new name too. Other callers, such as the party-setup loop in GameView bounded by the bag capacity and the helper classes wrapping the offset, need the same rename. Any reference I miss fails to compile, so the build itself finds leftovers. A test should pin down the existing behaviour. In bag and battle modes the entry is replaced and the list size doesn't change, while shop mode grows the list by one. The bag-full check uses >= against the capacity, and the stored code is entry modulo 10000.